Tap-debounce windows for buttons and clickable views are hardcoded as 300 ms literals in many presenters and view holders. Tuning the delay, or keeping it the same everywhere, means editing each call site. The delay should be set in one shared place so all tap handlers stay in step.

The light-grid view holder's click stream on iv_light uses throttleFirst(300, TimeUnit.MILLISECONDS). The first tap goes through and later taps within the window are dropped, so one tap gives one click event. The same literal appears in many other presenters: scenes, fade in/out, invite, OTA, duration, account linking and others. Some write it as 300, some as 300L. Nothing ties them together, so a change to the window in one place would quietly leave the rest behind.

I'll point every throttleFirst on button clicks at a shared value, Constants.THROTTLE.BTN_THROTTLE_DELAY, and import Constants where it is missing. The value should stay 300 ms so behavior does not change. It should also be a Long, because throttleFirst takes a long and Kotlin will not widen an Int constant to it. Comments that still say "300 ms" will fall out of date if the value changes, so they need a look. A test should check that a second tap inside the window is dropped and that a tap after the window gets through.